The icon row view (`CellIconView`) is not wired to the app's real resources. Its colour, id, dimen, layout and styleable references come from unclear `resources.*` classes. It inflates a layout by a camel-case name rather than the snake-case resource name. Its disabled colour is read through an accessor that does not match the cached constant holder. On top of that, a row declared in XML without a tint attribute loses its tint default. The view should build against the app's generated resources, inflate its real layout, grey out correctly when disabled, and keep a sensible tint when XML leaves it unset.

Right now `CellIconView` imports `ColorRes`, `ContainerIds`, `DimenRes`, `LayoutRes` and `StyleableRes` from a `resources` package whose purpose is unclear. It inflates `LayoutRes.cellIconView`. In `initView` it reads styled attributes, and `getResourceId(StyleableRes.CellIconView_tint, 0)` assigns 0 to `tint` whenever the XML does not set the attribute. Every place that picks the disabled colour, for the title, subtitle, count and icon tint, calls `CachedIntE.value`. That does not line up with the constant holder name the sibling `CellIconAttachmentView` uses, `CachedIntConstantB`.

The cleanest fix for the references is to keep the short local names and alias them to the app's generated R classes. That means importing `R.color`, `R.id`, `R.dimen`, `R.layout` and `R.styleable` from `de.zendedex.app.android.callagent` as `ColorRes`, `ContainerIds` and the rest. That way every `ContainerIds.tvTitle` or `StyleableRes.CellIconView_title` lookup stays untouched and only the import block moves. The other cell views get the same alias block (`CellTextEditInlineView` without the `DimenRes` alias), so they stay consistent. Layout names in R are the file names, so the inflate call needs `cell_icon_view`. The disabled-colour reads switch to `CachedIntConstantE.getValue()` in all four branches, so title, subtitle, count and icon still share one disabled colour.

The tint default is the real behavioural bug. Passing 0 as the fallback overwrites whatever default the `tint` property carries. The icon redraw then calls `ContextCompat.getColor(context, tint)` with 0 when enabled, which probably throws for a missing resource or at best gives no usable colour. Using the current `tint` as the fallback keeps the property default unless the XML says otherwise. I am leaving `icon` defaulting to 0 on purpose, and the arrow keeps its documented XML-absent behaviour of hidden. `CellIconAttachmentView` gets the same tint fallback. Its count read also has to use its own `count` attribute instead of `enabled`. Other views switch their disabled text colour to `ColorRes.brand_product_grey_disabled`.

A test should inflate the view from XML with no `tint` attribute and check that it keeps the property's default tint and does not crash while drawing the icon. It should also check that an explicit tint attribute still wins. Toggling `isEnabled` to false should apply the cached disabled colour to title, subtitle, count and icon alike. A plain inflation test confirms `cell_icon_view` resolves and the `findViewById` calls find their children.